The settings screen's code has misleading names. The confirmation dialog asks whether to clear the cache, yet it is called alertDialogStores, and its builder is called alert_add_stores, as if it had something to do with adding stores. The checkbox listeners give their boolean parameter the opaque name b. Anyone reading this code has to work out what these things really are. I want the names to say what each value is, with no change in behaviour. A related pass across the web-view code fixes names in the same way there.

In AppSettingBaseActivity, clicking textViewRemoveCache builds an AlertDialog.Builder in a local called alert_add_stores. It sets the "캐시를 삭제하시겠습니까?" message and the 확인 button on it, then stores the created dialog in the protected field alertDialogStores. That field is then set to not cancelable and not canceled on outside touch, and shown. Nothing in the flow relates to stores. The names look like they were copied from some other dialog and never updated. They also break Java naming style, since the builder uses snake_case.

I'll rename the field to removeCacheDialog and the builder to removeCacheDialogBuilder. Both names match what the click handler does. I could fold the builder into a single chained expression and skip the local entirely. But the local is used once to set the message and buttons and again to create the dialog, and keeping that shape keeps this a pure rename. The existing comment about the dialog closing only through its two buttons still holds and stays.

The three CompoundButton.OnCheckedChangeListener instances name their second parameter b. I'll rename it to isChecked, which is the usual name for that argument. Each listener reads compoundButton.isChecked() rather than the parameter. I'll leave those bodies as they are: switching them to the parameter would be a behaviour-adjacent edit, and this pass is only about names. The rename only affects a parameter name inside anonymous classes, so no callers are affected.

The field is the one thing with reach beyond this file. It is protected and the class is abstract, so subclasses could reference alertDialogStores, for example to dismiss it in onPause or onDestroy. Before renaming I need to search every subclass and any other reference to the field. Any I find must be updated with it, or the build breaks. The same goes for any reflection or string-based lookup, though that seems unlikely. The companion renames elsewhere are local only: videoFileName in createVideoFile, and accessToken plus the onPostExecute parameter content in the Naver profile task. None of them touch this file.

There is no logic to test here. The useful check is that the project compiles with no leftover references to the old field name, and a quick manual run of the settings screen. Tapping the remove-cache entry should still show the confirmation dialog, which must not close on back press or outside touch. Toggling each notification checkbox should still save the matching PushSettings value. If a UI test exists for the remove-cache confirmation, it should keep passing unchanged.